The video selection screen is hard to read because of its variable and parameter names. The click handlers take a bare `i` as the item index. The handler that removes a picked video stores it in a variable called `banHang`, which says nothing about what it holds. The background loader's argument is `p0`, and the lowercased search text is called `toLowerCase`. I want these names to describe what they hold, so that whoever next touches the selection and search logic can follow it. Behaviour must stay exactly as it is now.

The screen wires two RecyclerItemClickListener callbacks. In the first, tapping a row in the full list reads `listVideoAdapter!!.list[i]`, marks it `isSelect = true`, adds it to `selectVideoAdapter` and scrolls the selected list to the end. In the second, tapping a row in the selected list saves that entry as `banHang`, removes it from `selectVideoAdapter`, calls `notifyItemRemoved` and updates visibility. It then walks the full list and clears `isSelect` on every entry whose `data` matches. The search method lowercases `strSearch` into a `String?` named `toLowerCase` and compares it with the empty string. The loader's `doInBackground` takes an unused `vararg p0`.

The logic is fine; the problem is the names. `i` hides the fact that the value is an adapter position. `banHang` gives no hint that it is the video being deselected. `toLowerCase` reads like a call to a method, not a value. I'll rename the index parameters to `position`, rename `banHang` to `videos` so it matches the first handler, rename `p0` to `params`, and rename `toLowerCase` to `query`. I'll drop the explicit `String?` so the type is inferred as non-null `String`, which is what `lowercase` returns. The `"" == query` comparison acts the same either way. Overriding with different parameter names only triggers a Kotlin warning, not an error, so the callbacks still bind correctly.

I'm not touching the `!!` chains or the linear scan that clears `isSelect`, even though they could be tightened, because this should stay a pure rename. Each renamed identifier is local to its handler or method. I still need to check that nothing else in the file refers to `banHang` or `toLowerCase`, and that the new `videos` local in the second handler doesn't shadow anything it shouldn't. The popup menus in the audio adapter have the same kinds of names (`paramView`, `localPopupMenu`, `p0`/`p1`), so I'll rename those in the same pass for consistency.

There is nothing new in behaviour to test. Existing checks should still hold: selecting a video marks it and appends it to the selected list, and removing it from the selected list clears the flag on matching entries in the full list. An empty search should still restore the full list and hide `tvNoVideo`.